The posts presenter names its methods after the wrong actions. The one that deletes a post is called "submit", and the one that likes a post is called "favorite". Readers and callers are misled. The names should match what each call does and which callback it fires, without changing behaviour.

In PostsPresenter, submitPost(tokenId, phone) calls ApiClient.submitCommentAction and reports through onPostDeleted. favoritePost(tokenId, isLogin) calls submitPostLike and reports through onLikeSuccess. The Javadoc on each already says this, so only the method names are out of step. MyPostInfoActivity shows the mismatch: its private deletePost calls presenter.submitPost, and its like handler calls presenter.favoritePost. I'm renaming them to deletePost and likePost so they line up with their callbacks. The same clean-up is going through the other presenters. Keeping the old names as deprecated aliases would only keep the confusion alive, because the callers are internal and easy to update.

Bodies, parameters and subscribers stay as they are. It is still unclear why deletion goes through submitCommentAction, and that needs a separate look. The parameter names phone and isLogin also don't fit what callers pass, but I'm leaving them alone. Every call site has to move to the new names, including the two in MyPostInfoActivity, and I should search the project for any others. A test should confirm that deletePost still triggers onPostDeleted and likePost still triggers onLikeSuccess, each with the same API call as before.